In ActiveEventCodesRepository, the three event-code reads (active codes, history, direct reads) map their results through a class whose name doesn't match what the class does. That makes this mapping harder to follow next to the BLE tool code. The reads should use the correctly named list transformer while keeping the current behavior.

Right now all three event-code reads in ActiveEventCodesRepository end in `.map(EventCodesResultMapper(this, kind))`. The active-codes path runs the queue manager through the two BleResultMapper casts and passes kind 2. The history read from `toolRepository.readEventCodesHistory()` passes kind 0. The direct read through EventCodeListExtractor passes kind 1. The comment on `c()` documents that kind mapping. The class is really a general list transformer keyed by kind, so I'm pointing each call at ListTransformer with the same receiver and the same kind value.

The related files are getting the same treatment: BleToolOperationsManager's concatMap functions, BleOperationManager's pipeline steps, BleGattCallback's connection steps, and ToolSyncFunction's unit-of-work handlers. I'm swapping the name per call site rather than adding an alias. That keeps one name in use. I still need to check that ListTransformer handles kinds 0, 1 and 2 exactly as the old class did and that nothing else still refers to EventCodesResultMapper. A test should pin down that each of the three reads yields the same list, in the same order, as before for its kind.